The reader tests only check that the reading place, bookmarks and settings come back when a book is reopened in the same running session. They should check that these come back after the app starts again, because that is what a returning user actually depends on.

Today the PDF test opens book 70 and taps to jump through the outline. It adds a bookmark, closes the activity, and then checks that the stored label is "0,2" and that the page and bookmarks come back on reopening. Nothing between close and reopen simulates a fresh start, so state held in memory could hide a failure to persist. I want to call AppStart.host() right after close(first), so the stored label and everything read on reopening go through a new start. The test name should also say "at the next start".

The same step goes into the TXT and EPUB reader tests for consistency. In the EPUB test, I think the fresh start makes the old cleanup that restored the brightness unnecessary, so I can drop it. The assertions stay the same: the label is exactly "0,2" and there is one bookmark before closing. The test then needs to confirm they come back after the restart.